In Class_Filtro_Servico_Clientes, each catch block names its caught SQLException `rs`, which is the conventional name for a ResultSet. Anyone reading the filter methods can mistake the exception for query results. The exception variables should carry a clear, conventional name, and the program should behave exactly as before.

Every catch (SQLException rs) in this class uses a name that suggests a ResultSet. In the first handler, showMessageDialog(null, rs.toString()) looks at a glance like it is printing query results rather than the error. The other handlers have empty bodies, so there the name only adds noise. I want to rename each catch parameter to e, the usual name for an exception. That is a pure rename with no change in behaviour.

A catch parameter is scoped to its own block, so renaming it cannot clash with any `rs` ResultSet declared inside the try. It still needs a look, though: if the method declares a local named e in a scope enclosing the try statement, the rename would collide and fail to compile. I am deliberately not filling in the empty handlers or changing the dialog here, because that would change behaviour. There is nothing new for a test to pin down. Compiling the class and confirming that the first handler still shows the exception text is enough.